Pressing back on the main screen just leaves the app, with no chance to keep the user. Back should first show the exit prompt, which carries its quit ad. "Stay" should follow the retention pop that the start config delivers, the same way a home pop's image tap does: a mini program, a browser link, an in-app screen, a web page, or switching to a main tab. "Leave" should close the app, and dismissing the prompt should keep the user where they are. This matters for retention, and it reuses jump targets the backend already configures.

Today HomePopDialog is the only code that can act on a HomePop's jump. Its private jump(pop) switches on jumpType. Type 1 opens a WeChat mini program. Type 3 opens a VIEW intent. Type 4 either invokes onShowTab with the text after the last "?=" when the url names MainActivity, or starts the component by class name. Type 5 opens ExternalWebActivity. It takes the context from requireContext() and calls the fragment's startActivity, so it only works while the dialog is attached. MainActivity's new back handling needs the same dispatch for the retention pop, and at that point no HomePopDialog exists.

I'll move jump into the companion object as a function of a Context, the pop and a nullable onShowTab callback. Each startActivity goes through context.startActivity. The dialog's click handler then calls it with requireContext() and its own onShowTab. That keeps a single copy of the jumpType rules. Copying the when into MainActivity, or creating a hidden dialog just to call jump, would let the two drift apart. Passing the callback, rather than reaching into MainActivity, keeps the dialog free of the activity. MainActivity passes a lambda to showTabFragment, which already accepts a tab name or an index. The type 3 and type 4 component launches stay wrapped in runCatching. With an activity context there is no new-task flag issue. If drainagePop is null, stay simply closes the prompt.

Elsewhere, MainActivity overrides onBackPressed to show DontGoDialog with a confirm action and a cancel action that calls finish(). A Robolectric test should pin down four things. Back does not finish the activity and shows the prompt, whose ad container fills. Stay switches to the tab named in the 228 pop's "MainActivity?=" url and removes the prompt. Dismissing keeps the app open. Leave finishes the activity.